The frame-parsing code is cluttered with leftover debugging. Many branches build descriptive strings such as "Gateway Device Name:…", "battery level …", "btaddress of TV …" and firmware or hardware version parts, then never use them. There are also calls whose results are thrown away and one-line aliases that only pass a value along. This hides the real protocol handling, triggers unused-variable warnings and does pointless work on every frame. I want that dead code gone with no change in behaviour: same preference writes, same data-store updates, same replies to the gateway, same return values. Other screens with the same leftovers should get the same treatment.

In the response and indication handling, almost every attribute case starts by building a local string that describes what was just read. Examples are readMsg, nameMsg, serialMsg, firmwareMsg and the three color strings in case 13. Others are s_stream and hs in case 17, bConState, and the seven fw/hw/pb/patch strings in both 0x26 branches. There are also btaddress_str, the tvmac, emicmac and a2dpmac strings in 0x29, the protocol-domain log strings and the dbg1–dbg3 strings, nodeidMsg, the per-image `u` strings, and the battery per and status strings. None of these is read anywhere. They look like the remains of log calls that were stripped out, with the arguments left behind. The status12, status and status6 locals in cases 2, 3 and 6 are the same: they are read from the buffer and then ignored before `return true`.

There is also work with no effect. In case 5, `Integer.toHexString(byte12)` is called as a bare statement, and the `byte12 == 0` branch boxes the byte with Integer.valueOf and then calls toHexString on it, again discarding the result. Two aliases only rename things. ModifiedByte is a final copy of readAttribute that exists only to be passed to handleIndication. inbound1 copies appInfo1 only to reach handlerThread.handler. I plan to pass readAttribute and read appInfo1.handlerThread.handler directly. That is the same value and the same field access, so null handling does not change.

The other choice would be to turn these strings into real log calls behind a debug flag. I am not doing that here. Nothing reads them today, and adding logging is a separate decision about what is worth recording. A pure deletion is easy to review because the surviving statements do not move. Where a string was built next to real work, such as the SharedPreferences edits, setHashInput, resetSourceStates and putSourceState, and sendConfigRequest, that work stays exactly where it is.

The edge case I need to check is the removed `paramByteBuffer.get(n)` reads. An absolute get does not move the buffer position, so removing it cannot shift later reads. It does bounds-check, though. In case 0x26 of the response path, fw_major reads index 17 and patch reads index 23, while the surviving code goes on to read 17 through 20 and beyond. If some frame were shorter than the largest removed index, it used to throw IndexOutOfBoundsException at the debug line and now would not. I still need to compare the highest removed index with the highest index still read in each branch before I call this purely cosmetic. I will also check that bytesToString is a plain conversion with no side effects, since several removed strings call it.

The same leftovers exist in the pairing fragment, the carousel activity and the TakeControl screen. Examples are the timeout and fallback messages, the "Device found" strings, the unused activeSourceCode locals, a discarded device.getBondState() and a bare FrontController.getInstance() before the static sendAddressRequest. I will clean those in the same pass. For the getInstance call, I still need to confirm that it creates no state that sendAddressRequest relies on.

Testing should pin down that behaviour is unchanged. Feed recorded read-attribute responses for the name, serial, firmware, stream-state, phone-style, 0x26 and 0x29 cases, and assert the same preference values, data-store source states and audio-source MAC assignments as before. Check that a set-attribute reply of 0 still leads to sendPairingNotice. Check that an indication still reaches handleIndication with the original attribute byte. Check that the 0x26 indication path still cancels the timeout handler's callbacks when the address is not local. The build should also no longer report these unused locals.